When a receipt fails to load from the load button, the user sees nothing. The error only goes to RxJava's global error handler. The user should get the same error dialog the reload button already shows, and it should be shown on the main thread.

Right now ReceiptLoadClickListener subscribes to RxReceiptService.get().loadReceipt(path) with Functions.ON_ERROR_MISSING as the error callback. That is an internal RxJava helper, and it wraps the throwable in an OnErrorNotImplementedException and passes that to the global error handler, so a failed load gives the user no feedback. ReceiptReloadClickListener already handles errors by passing a LoadErrorDialogConsumer. I'll reuse that consumer rather than write a separate dialog, so both entry points behave the same. The old comment and the import of the internal Functions class both go away.

Showing a dialog means touching views, so the emissions have to arrive on the main thread. I can't be sure which thread loadReceipt emits on, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. This covers ReceiptLoadedConsumer as well as the error path. The reload listener needs the same observeOn, and its class comment should say so. A test should check that an error from loadReceipt leads to the dialog being shown, and that both callbacks run on the main looper.